Serializing a single non-simple object with JSonUtils.getJSonObject returns the object itself unchanged instead of a JSON object. Inside a collection the same object's getters are read, so output is inconsistent. A lone bean should become a JSONObject of its fields so callers get real JSON.

Right now getJSonObject has four branches. Null gives null, a collection goes through the array path, and a class that ClassUtils.isSimpleType accepts goes to getJSonForSimpleObject. The final else branch also calls getJSonForSimpleObject, and that is the bug. Any other object, a Cantique for example, comes back as the same instance and never becomes a JSONObject. The existing test even pins this with assertSame. The fix is to have the else branch call getJSonForComplexeObject. The collection path probably already uses it per element, because the collection test reads numero, titre and favori from a Cantique inside a list. I also need to update the method's comment to say complex objects become a JSONObject of their fields.

The branch choice depends on isSimpleType(Class), which matches on substrings of the type name. Any class whose name happens to contain "String", "char" or "Boolean" would be treated as simple and returned raw. So I'm switching that method, and the Field version, to exact class equality. I'm also switching isCollection to Collection.isAssignableFrom, so a field typed ArrayList counts as a collection. The test should replace assertSame with a check that a lone Cantique yields a JSONObject whose numero is 12. It should also check that a class named Point, whose name contains "int", serializes to a JSONObject with x equal to 3.